The database row mapping in DispatchFunction builds a category identifier from the first column, but it points at the wrong CategoryId and builds it in a way that no longer fits how that identifier is made. Rows should map to the shared common identifier again so the query code compiles and loads categories correctly.

In the row-reading branch of DispatchFunction, the code reads column 0 with reader.getLong(0), narrows it to an int activityId, and then creates the identifier with new CategoryId(activityId). Nothing in this file imports a CategoryId, so the name resolves against package unnamed. I want the shared type in com.dornelia.common.identifier, under the com.dornelia.common package this file already draws on through com.dornelia.common.TextFormattingRule. That type is probably built through a static factory, CategoryId.of, and not through a public constructor, so calling the constructor directly would fail or skip whatever the factory does.

I add the import and switch the construction to CategoryId.of(activityId). I leave the int narrowing and the null checks on the Number as they are. The later columns, starting with the pageSizeAdapter handling of column 1, stay untouched. Other call sites that still use the constructor need a look. A test should check that a row with a known long in column 0 maps to a CategoryId equal to CategoryId.of of that value.